The blink helper in AnimationHelper passes a bare -1 as its repeat count. The Javadoc has to explain that this means "repeat forever". Readers should be able to see the intent from the code itself, without needing the comment to decode a magic number.

startBlink builds an AlphaAnimation from 1 to 0 with the given duration and a LinearInterpolator. It sets the repeat count to a literal -1 and the repeat mode to Animation.REVERSE, so a non-null view fades in and out until stopAnimation clears it. The -1 works because it equals Animation.INFINITE. However, the comment above the method exists mainly to translate the number. I'll use the named constant and rewrite the comment so it states the intent directly. Behaviour stays identical because the value is the same.

The same cleanup fits where a response code is compared against a bare 200 in LoadFileUtil. There I'll use HttpURLConnection.HTTP_OK, which also has the same value. Because nothing changes at runtime, a test only needs to confirm that startBlink still sets an infinite repeat count with REVERSE mode, and that a null view is still ignored.